Building scene actions crashes with a NullPointerException when an argument has an allowed value range but the device type component has no matching action for the service ID and action name. The builder should skip that parameter and keep working instead of failing the whole scene.

In the branch for arguments with an allowed value range, the builder calls `deviceTypeComponent.getAction(action.getServiceId(), action.getAction()).getArguments()` and passes the result to `findParamValue`. This happens before the existing null check on `getAction`. The later condition already expects the action to be missing, since it only adds an `ActionParam` when the action is non-null and the value is non-null. But the dereference just before it throws first, so that guard never does its job.

The smallest fix is to treat a missing action as "no current value." I leave `value` null when `getAction` returns null and call `findParamValue` only when it doesn't. The existing condition then skips adding the parameter. I could restructure the branch around one stored lookup, but keeping the repeated `getAction` calls matches the surrounding code and keeps the change narrow. A test should build a component whose `getAction` returns null for a ranged argument. It should check that no exception is thrown and that no parameter is added for that argument. It should also check that a present action still produces the parameter.